The generated Moshi adapter for ExperienceTypeFormResponse.ExperienceTypeFormResponseValues imports from an unresolvable `unnamed` package. It calls reader and writer methods by unclear short names such as Z, L0, U0, j and b0, and it throws through Util.m and Util.g. The file does not compile against the real Moshi library. It is also hard to read and to check against how the other adapters behave. The adapter should build against Moshi's public API using the normal method names. Its behaviour for missing, null, unknown and repeated keys must not change.

Today the adapter reads an object holding one key, "inputValues". It uses a single-name options table. When the key is matched, it decodes a List<Map<String, Any>> through an adapter built with Types.newParameterizedType. An explicit JSON null throws at once, and a missing key throws after the loop. Unknown names are skipped, the name first and then the value, and when a key repeats the last value wins. toJson rejects a null value_ with an NullPointerException, then writes one object holding that single name. The logic is fine. The trouble is that every symbol comes from `unnamed`: Options sits at the top level, and the reader, writer and Util calls use short names that do not exist in com.squareup.moshi.

I am going to map each call to its real Moshi counterpart. I can pair them by where each one sits in the standard generated-adapter shape, which the comments confirm. Z is beginObject, L0 is selectName, U0 and j are skipName then skipValue, and b0 is endObject. On the writer, Z, l0 and d0 are beginObject, name and endObject. Util.m is unexpectedNull, because it runs in the explicit-null path. Util.g is missingProperty, because it runs after the loop for an absent key. Options becomes JsonReader.Options, so its import goes away, and Util is imported from com.squareup.moshi.internal. One option would be to swap only the imports and add typealiases or extension shims that keep the short names. I am rejecting that, because it keeps the code unreadable and ties it to names nobody else uses. The sibling adapters for the unauthenticated token requests and the inputs form-response format are moving to the same real names, so this file should match them.

The edge cases have to come through unchanged. An empty list is still accepted. Explicit null and absent key are still two different failures with different Util helpers. Repeated keys still overwrite. An unknown key must be followed by skipName and then skipValue, in that order. The options table has one entry, so branch 0 has to stay tied to "inputValues".

A test should decode {"inputValues": []} and {"inputValues": [{"a": 1}]}. It should check that "inputValues": null produces the unexpected-null error and that an empty object produces the missing-property error, both naming inputValues. It should confirm that an unknown key is ignored and that the last of two repeated keys wins. It should round-trip a value through toJson, and check that toJson on null throws. The other generated adapters in the project probably still use the `unnamed` imports and need the same treatment before the module builds.